After a gift arrives, the unread count is refreshed through a dedicated helper on the main view model. Handlers that react to server responses should instead send their follow-up requests through the shared request-dispatch path, as the call-connected and call-ended handlers do, so requests go out one consistent way.

Right now handleGetGift sends the gift number as a "SENDGIFTSVIAVOICEORVIDEO" event, and the comment says that happens whether or not the banner opened. It then calls viewModel.refreshUnreadCount(). That helper hides which request actually goes out. The call-connected handler is moving to dispatchRequestAction with an explicit request object. For example, handleCallConnected will dispatch TrtcChatTimeSender(1, null) where it used to call refreshCallStatus. I want the gift path to match, so I'll dispatch PlayerGifListRequestCoroutine(1, null) directly.

dispatchRequestAction is probably an extension function, so I need imports for it and for the request type. The ordering stays the same: the event is sent first and the refresh comes last. refreshUnreadCount probably ends up with no callers and still needs a look before I remove it. A test should check that a gift response still emits the event and then dispatches exactly one PlayerGifListRequestCoroutine with arguments 1 and null.